The match-focus and teardown code in MatchRelateActivityDialog calls RxJava through short, unclear method names like e0, N, a0 and d, so intent is unreadable. It should use the standard, descriptive RxJava operators, as other score screens are being updated, without changing behaviour.

When a collect event arrives, the dialog posts it on LiveEventBus and updates ScoreDataManager. It then chains findMatchPositions through e0(Schedulers.a()), N(AndroidSchedulers.mainThread()) and a0(...), and adds the result to disposables. In teardown it clears the handler and calls disposables.d(). None of these names say what they do. I want the lookup to keep running off the main thread, with updateFocus delivered on the main thread. So I write it as subscribeOn(Schedulers.computation()), observeOn(mainThread) and subscribe. I leave disposables.b as it is.

For teardown I use clear() rather than dispose(). It drops the pending subscriptions, and the container could still be reused if that ever matters. The same renaming runs through other fragments, view models and helpers, so the style stays consistent. A test should check two things: updateFocus runs on the main thread with the found position, and the subscriptions are cleared on destroy.